Choosing "show desktop options" from the desktop popup should open the desktop menu at the spot the user last touched. This listener must read that touch the same way the rest of the popup code now does, and keep building against the shared dismiss listener.

Today the click handler dismisses its owner popup and builds a DesktopMenu. It then reads ownerClass.motionEvent straight off the owner. If that event is non-null, it calls showAtTouch with the anchorView and returns. Otherwise it falls through to the non-touch path. The owner is probably moving to keep its last touch private and expose it through getLastMotionEvent(), so reading the raw field here no longer fits. I switch to the accessor rather than keep a parallel field in sync, so there is one source for "where was the last touch". The null check stays, so a popup opened without any touch still takes the existing fallback.

DismissClickListener also now lives in app.ui.listeners instead of app.recyclebin.ui, so the import has to follow it. Any other users of the old package probably need the same fix, and that still needs a look. A test should long-press a desktop cell using the HomeScreen helpers and pick the desktop options entry. It should then check that the desktop menu appears at the touch position, and that the path without a recorded touch still shows a menu.